The parsers cast the results of DataFactory.create and ParserFactory.get to AbstractData and AbstractParser, though those calls already return exactly those types. The redundant casts clutter the code and obscure what the factories actually return. I want them gone, with parsing behaviour unchanged.

In the locale collection parser, the object from DataFactory.getInstance().create("LocaleCollection") is cast to AbstractData. The parser from ParserFactory.getInstance().get("locale") is cast to AbstractParser. The DataFactory code itself casts clazz.newInstance() to AbstractData before returning it, so create already returns that type. The warning collection and admin config parsers assign ParserFactory's get result to an AbstractParser with no cast, so get returns AbstractParser too. The casts therefore do nothing at runtime. They only suggest, wrongly, that the factories return something looser.

Dropping the casts is the whole change here. The same pattern appears in ElementSensorParser and should be cleaned the same way. Nearby I can tidy DataFactory to return the cast instance directly, and rename the vague lc and e0 variables to child in the collection data and parser classes. A null from either factory still flows through as before. Existing parsing tests should pass unchanged, and compiling without warnings is the main check.